On the advice screen, tapping submit twice with an empty field leaves a tip dialog stuck on screen. Each tap shows a "请输入反馈内容" tip, but after the delay only the newest tip closes. Every tip should close on its own shortly after it appears.

In BaseActivity, showTip builds a new QMUITipDialog and overwrites the tipDialog field. It then posts a dismiss 1000 ms later, and that dismiss reads the field at run time. With two tips inside that window, both posted callbacks see the second dialog, and the first one is never closed. showLoading has a similar problem. It sets loadingDialog to null before building a new dialog, so any loading dialog already showing loses its only reference and can no longer be dismissed. The fix is to have the delayed callback close the specific dialog it was created for, passed into dismissTip. For showLoading, I call dismissLoading first instead of nulling the field. Keeping the field assignment probably matters to other callers that use tipDialog.

The test in SettingsTest should cover the double tap. Tap submit twice with empty input, then idle the main looper for one second. No shown dialog should still be showing, and the activity should stay open.